The notification code, and several other places in the app, uses local variable names that make the code harder to read. In the reminder notification, locals carry an "m" prefix (mTitle, mMessage, mNotificationManager) as if they were member fields. Elsewhere there are cryptic names like bc, vv, vr and pdialog. I'd like these renamed to clear, conventional names. Behaviour must not change: the same notification channel, id, title, message, sound and vibration. The goal is easier reading and review, with no functional effect.

In the notification helper, the method that shows the reminder builds a title and a message from string resources. The message is formatted with lastChapter.getLabel(context). It builds a NotificationCompat.Builder on channel "abiblia", adds vibration or sound depending on the settings, gets the NotificationManager, creates the channel on O and later, and posts with id 722. All of this is correct. The only problem is naming. The locals mTitle, mMessage and mNotificationManager use the member-field "m" prefix, which suggests they are fields of NotificationHelper when they are plain locals inside one method.

I'll rename them to title, message and notificationManager and update every use: setContentTitle, setContentText, createNotificationChannel and notify. I'm deliberately leaving the literals "abiblia" and 722 inline. Pulling them into constants would be a reasonable step, but it goes beyond a pure rename, so I'll keep this change strictly mechanical. The existing comments already explain those literals.

The same cleanup goes on in other classes. In UserDataHelper, bc becomes lastChapter and array becomes verses. In VerseLoader, pdialog becomes progressDialog, vv becomes verses, vr becomes chapterVerses and the loop index b becomes chapter. The order parameter becomes filter, which probably describes better what it does when passed to readVerses. A small tidy-up in AnalyticsLogger uses String.valueOf instead of concatenating with "". Apart from that tidy-up, all of these are local or parameter renames, so no caller needs to change. The main risk is a missed reference, and the compiler will catch that. No new test is needed. Existing tests, or a manual check that the reminder still shows with the same title, text and id, should behave exactly as before.